In the test support helpers that seed the backend, the functions that register a returning patient and create a visit at the service both keep their HTTP connection in a one-letter variable, `c`. Every step reuses it (method, headers, body, status check, response read), so the helpers are harder to read than they need to be, especially for people new to these tests. Please give that connection a descriptive name in both helpers. Requests, payloads, status checks and returned values must stay exactly as they are.

The two helpers `returningPatient` and `visitAtService` each open an `HttpURLConnection` to a service URL built from a string resource. One posts to "v1/patient/self" on the fhirorch URL and the other to "api/9/visits" on the virtualvisit URL. Each sets POST with doOutput, adds a Bearer authorization header and a JSON content type, writes a JSON body, and uses `check` to require a 200 response code. The visit helper also reads the response and pulls out `visitId` with a regex. In both, the connection is held in a local named `c`. That name says nothing about what the value is, and it appears on almost every line, so a reader has to look back to its declaration to know what it refers to.

I'm renaming it to `connection` in both functions. A shorter name like `conn` would work too, but the full word costs nothing here and reads most plainly. I'm deliberately not extracting the repeated setup into a shared helper. The two functions have clearly duplicated setup, but folding it together would change the structure beyond what a readability fix needs. I'd also have to choose how to handle the response read, which only the visit helper does.

Behaviour must not change. The URLs, request bodies (including the interpolated `$user` and `$mobilePhone`), the status check, its messages ("sign-up answered …" and "visit answered …"), and the regex and `groupValues[1]` return all stay identical. The implicit `it` inside the `outputStream.use` blocks is untouched. `connection` doesn't shadow anything in these function bodies, but I should make sure the name doesn't collide with a member of `VucTestSupport` that a reader might confuse it with.

No new test is needed because this is a rename of locals. The existing instrumentation tests that call these helpers should still pass unchanged, which shows that sign-up still answers 200 and that a visit ID still comes back from the service.